The investment screen's call into InvestmentNavHost uses parameter names that no longer match what the nav host declares, so the fragment stops compiling. The call site needs updating to the nav host's current parameter names, with each value still going to the same place, so the screen keeps building and behaving as before.

InvestmentFragment builds InvestmentNavHost with named arguments: controller, activity, biometric, and the callbacks onOpenUpgradeAccount, onOpenAuthentication and onPopBackStack. The nav host's signature now probably uses navController, biometricActivity, biometricCallback, onNavigateToUpgradeAccount, onStatementsNavigation and onBackNavigation. Named arguments that no longer exist fail to compile. The fix is to rename those six arguments at the call site and pass the same values: the nav controller, requireActivity(), the biometric callback, and lambdas calling navigateToUpgradeAccount(), openAuthentication() and popBackStack(). modifier, vaultUserStatus, vaultId, amount and pathSegments stay as they are.

I keep named arguments rather than switching to positional ones. Positional calls would tie this code to parameter order, and mixing up the three lambdas would quietly swap the upgrade, statements and back actions. One point to check: openAuthentication() now goes into onStatementsNavigation. I should confirm in the nav host that this slot fires where authentication is wanted before the statements screen. Other callers of InvestmentNavHost probably need the same renames. No test is needed beyond a successful build and one tap on each of the three callbacks.